The image-loading and activity-launch helpers each have several near-duplicate entry points: loadUrl, loadImage and display for images, and startWithObject, startWithInt, startWithBundle and startActivityWithBundle for launches. Call sites pick among them inconsistently. We want one consistently named entry point for each, so adapters read the same way and are easier to maintain.

In this return-order adapter, the row binding loads the product image through ImageLoader.loadUrl. The click listener opens OrderReturnApplyActivity through IntentUtils.startWithObject, passing the item under the Data key, and opens OrderReturnInfoActivity through IntentUtils.startWithInt, passing getReturnOrderId under the Id key. The other adapters and activities use yet more names for the same jobs: loadImage, display, startWithBundle, startActivityWithBundle. The helper set has probably been consolidated into ImageLoader.load and overloaded IntentUtils.startActivity variants, and each call site has to move over.

For this file the change is only a rename. The same activity class, extra key and value go to startActivity, and overload resolution picks the right version by argument type. I still need to check that an overload exists that accepts the bean passed as item (probably Serializable or Parcelable), alongside the int version. I also need to check that load treats a URL string the same way loadUrl did. A check should confirm both screens still receive their extras under the same keys and that images still appear.